The Java long-click listeners in the device control screens fail to compile. They read private Kotlin members of the steam room, light room and adapter classes and use raw delegate fields. Long-pressing the color light button should open the color menu again.

SteamRoomControlFragment declares colorLightMenu as a private lazy PopupMenu and workTimingMode as a private var. ControlLongClickListener is Java. It reaches into the fragment through colorLightMenu.getValue() and a KProperty array called properties. Neither is something Java can call on a private Kotlin delegated property, so this path is broken. I could add a dedicated public method on the fragment that shows the menu. The simpler fix is to make the properties public and let Java use the generated getters, getColorLightMenu() and, probably, the accessors for workTimingMode. That also matches how powerOn is already declared public.

The same fix applies elsewhere. SteamRoomFragment.colorMenu and LightRoomControlFragment.colorMenu become public, and the listeners switch from field access to the getters on the adapters and DeviceViewHolder. The menu is still built lazily. It is only touched on a long press, after the view exists, so requireActivity() and the binding are valid when it is created. A test should check two things: a long press while colorLightBtn is checked shows the menu, and the press is consumed whether or not the button is checked.